In FaceOffRewardsDialog, playAgain wraps its rematch logic in an if/else whose condition is hard-coded to false, while the real check and both branch bodies sit in comments. Readers can't tell what runs. The pending block should be marked consistently.

Today playAgain evaluates a literal false, so the rematch branch never runs. The else branch is taken, but every statement in it is commented out, so the method already does nothing. The braces and the constant condition look like live control flow, though, and that suggests a check and an interstitial path that never happen. The real condition, GlobalState.isRematch, is only readable inside a comment.

I'll comment out the if, else and closing brace lines in the same "unknown" style as their bodies. The whole block then reads as one pending unit, and the method stays an empty no-op. I'm choosing this over restoring the condition because the bodies depend on calls that still need checking before they can be enabled. VoteManager, DailyReadUpdateHandler, PuzzleState and ZaldaLixUtils need the same treatment. A test should confirm that calling playAgain still has no observable effect.